The gesture query and reset paths in the device controller compare the requested gesture ID against the bare numbers 255, 254 and 253 to mean "all gestures", "all right-side (even-ID) gestures" and "all left-side (odd-ID) gestures". These numbers appear in several places, and readers have to rely on comments to know what they mean. The gesture settings class already names these selectors, so the controller should use those names. That keeps the meaning in one place, makes the side logic easier to follow, and leaves behaviour exactly as it is today.

Two places in the controller branch on the requested gestureId. When getting gesture info, 255 returns every entry in GestureStore.savedGestures. 254 or 253 filter by parity, with 254 keeping even IDs (num = 0) and 253 keeping odd IDs. Any other value is treated as a single gesture. When resetting, 255 clears GestureStore.pendingGestures. If there is no partner, the reset is refused when isAgentRight is true and the ID is 253, or when isAgentRight is false and the ID is 254. After that, the same 254-means-even rule picks which parity to drop. Read together, this means even IDs are the right side and odd IDs are the left side.

The logic itself is fine. The problem is that the numbers are magic literals scattered across both methods. I will compare against LorvevelGestureSettings.ALL, RIGHT_ALL and LEFT_ALL, since the settings type already appears to own these selectors, and I won't add a parallel set of private constants in the controller. I need to confirm that those constants exist with the values 255, 254 and 253. I also need to confirm they are declared as int (or a type that widens to the same int value). gestureId comes from an (int) cast, so a byte-typed 255 would widen to -1 and quietly break the ALL branch. Mapping RIGHT_ALL to 254 and LEFT_ALL to 253 has to match the even-right, odd-left reading above, or the partner-refusal check would flip sides. The num = ... ? 0 : 1 expressions keep the same shape, just keyed on RIGHT_ALL.

The trailing "255 means ALL" comment becomes redundant, so I'll drop it. The explanatory comments that describe 255/254/253 can stay for now because they still describe the wire values correctly. I'm not touching the parity filtering, the logging, or the single-gesture path.

A test should fix the constant values to 255, 254 and 253 and make sure they are int-compatible. It should check that getting with ALL returns every saved gesture, RIGHT_ALL returns only even IDs, and LEFT_ALL returns only odd IDs. For reset without a partner, it should check that LEFT_ALL is refused when the agent is on the right, RIGHT_ALL is refused when the agent is on the left, and the opposite combinations go through. Finally, it should check that ALL clears the pending list.